The `init` overrides in our Carrier screens name their parameter `savedInstanceState`. Several of them are fed the launch intent's extras rather than restored state, so the name misleads readers about where device ids, titles and account names come from. The parameter should have a name that describes what it actually holds.

In this message-detail fragment, `init(Bundle savedInstanceState)` calls `super.init` and then, only when the bundle is non-null, reads `deviceId` and a `title` and sets the toolbar title, falling back to `R.string.message_detail` when the key is absent. The comment above it frames the bundle as saved state. Other screens show the base classes probably pass intent or argument extras into `init`, and that makes "savedInstanceState" the wrong name. I'm renaming the parameter to `bundle` and leaving behaviour untouched. The null check, the keys, the fallback and the `super.init` call all stay as they are.

The rename has to be applied consistently across the sibling `init` overrides, with comments that mention `savedInstanceState` updated to match. Comments that still say "saved state" are worth another look, because they may describe the source wrongly. This is a pure rename, so no new test is needed. The existing behaviour is the thing to keep: with a null bundle, `deviceId` stays null and the layout's title remains.